The native-ad helpers exist only as loose top-level functions, loadAd and populateAdView. The screens, though, expect an ad loader object they can hold, for example from a lazy, and call loadAd and showNativeAd on it. Java callers also reach these helpers by name. Both styles of call should work, so that native ads load and show on the screens again.

Right now loadAd(context, adKey, callback) and populateAdView(activity, ad, layoutResId, adFrame, shimmerFrame) are file-level functions. Java code, such as the language screen's ad callback, holds a loader instance and calls showNativeAd on it. It also calls loadAd statically, as NativeAdLoader.loadAd(...). Neither form resolves today. I'll wrap both functions in a NativeAdLoader class and move the real bodies into its companion object with @JvmStatic, which gives Java the static form. The class then gets thin instance members that delegate to the companion: loadAd, and showNativeAd forwarding to populateAdView.

The instance loadAd and the static loadAd would share one JVM signature, which clashes. So the instance one gets @JvmName("loadAdOn"), leaving the static name free for Java. Splitting into two separate objects would also avoid the clash, but it would break one of the two calling styles. The function bodies stay as they are, including the removeAllViews before addView, which keeps one ad view in the frame on repeat calls. I still need to check that the lazy on the screen produces a NativeAdLoader. A test should confirm that both the static call and the instance call load the ad and place it.